The map's label layers keep showing values built from a text expression fixed when the fragment was set up. When the user changes what should be displayed, the labels stay stale. Labels should reflect the fragment's current state whenever the style loads.

Right now LabelLayerStyleListener builds two SymbolLayers, the one under fragment.markerLayerId and layer2. Both set their textField from fragment.valueExpression, which reads as a stored property, probably fixed once. The same blocks already call fragment.getColorExpression() for textColor. So color is worked out when the style is applied, but the label text is not. That is probably why the values drift from the current selection.

I plan to turn the value expression into a getter function on the fragment, the way the color expression already works, so it is built fresh on each style load. Both layers must switch to it, or they would show different text. Any other code that still reads valueExpression as a field needs a look and an update. A test should change the displayed setting, reload the style, and check that both layers' textField matches the new expression and not the old one.